The payable-accounts toolbar actions cannot reach the panel's routines for generating and printing pólizas, because those routines are private to the panel. The create-liability action should trigger póliza generation in non-unique mode, and the panel's printing should be reachable from its package.

In PayableAccountsPanel, generatePolicies(boolean unique) and printPolicies(boolean printPdf) are private. Both take getSelectedDtos(), which sorts in place by date. generatePolicies therefore creates pólizas from the oldest account first. printPolicies puts pasivo ids before inversion ids. CreatePayableLiabilityAction, which is built with a PayableAccountsPanel, calls panel.createLiabilityPolizas(false). That name probably no longer matches what the panel offers, and the real routine is private, so the action cannot call it. I'll make both methods package-private and final. Package-private lets the action classes next to the panel call them without adding anything to the public API. final keeps subclasses from overriding the date ordering and the pasivo-first ordering.

In CreatePayableLiabilityAction, the call becomes generatePolicies(false). Its comment still names createLiabilityPolizas and needs a look. PrintPolicyAction calls printPolicies(individual) on its panel. I'll need to check what type that panel is and whether that method exists there. A test should pin down that the liability action passes false through to generatePolicies.